The preferences wrapper exposes its write methods under names with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The names read like leftover variants and confuse every caller. They should become the plain names putBoolean, putInt, putLong, putString and remove, with all callers updated.

Each write method in Prefs opens a fresh editor from prefs.edit(), stores the value or removes the key, and calls apply() so the write happens asynchronously. The editor field only keeps the last editor. That behavior is fine. The problem is only the "2" suffix, which suggests there is a first version somewhere and makes readers wonder which one to use. I'm renaming the methods only. Keeping the old names as deprecated delegates would leave the confusion in place, and the callers are few enough to update now. Before picking plain names, I need to check that Prefs has no existing overload with the same signatures that would clash.

The bodies stay the same, so stored keys, value types and the async apply() stay the same too. Callers to update include UpdatePreferences, AppSettings, AccountManager (through getTitleText()), LockPatternUtils and SplashActivity, and a project-wide search should catch the rest. A test should write and read back each type under the new names, and check that remove clears a key.